The interaction-logging type is being consolidated into a broader routing interface, and the old logger type name is going away. This dispatcher still casts to and declares locals of the old logger type in several branches: the promo snackbar hide and show paths, and the promo banner paths that fetch a logger from the provider. Once the old type is gone, these references no longer compile. Every branch should keep logging exactly what it logs today, with the same element IDs, the same interaction code and the same checks for a current screen, and should refer only to the consolidated type.

Today the snackbar branches take `interactionLogger` from `PromoSnackbarPresenter`, cast it to `InteractionLogger`, and call on it. When `i == 1` they call `logInteraction(65, element, null)`. They then call `logHidden` for elements 254688 and 255111. Case 2 calls `logVisible` for the same two elements. Cases 4 and 5 call `getInteractionLogger()` on the banner presenter's `loggerProvider`, cast to `InteractionLoggerProvider`, and use the result as an `InteractionLogger`. Both check `getScreen()` and log only when a screen is present. The methods are moving onto `CommandRouter`, and the provider's getter probably returns that type now. So every declaration and cast here has to name `CommandRouter`. The same retyping is happening at other call sites, such as `SpeedMasterController`, `PagedSearchFragment` and `MultiActionClickListener`.

I could keep the old name alive as a subtype or an alias so callers wouldn't have to change. That would leave two names for one concept and extra casts. Retyping each local and cast directly is mechanical and keeps the call sites readable. The method names stay the same: `logInteraction`, `logHidden`, `logVisible` and `getScreen`. This assumes `CommandRouter` exposes all four with the same signatures, which I still need to confirm against its declaration.

The snackbar presenter's field is a plain `Object` that gets cast, so the compiler can't check it. If whatever is stored there were not a `CommandRouter` at runtime, the cast would fail only when the code runs. I should check where that field is assigned. A test should cover each branch. The `i == 1` path should log interaction 65 and then hide both elements. Case 2 should mark both elements visible. Cases 4 and 5 should log nothing when the screen is null and log their elements when a screen is present.